The pattern-category screen builds its list of category pages, but nothing shows them. The pager area stays empty and the tab indicator has no pager to follow, so users cannot browse or pick a lock-pattern category before pressing Apply. The screen should show every category as a swipeable, titled tab. The indicator should follow the pages and open on the second tab.

Right now `onCreate` fills `selectedItems` with `PatternCategoryPage` fragments, ending with `newInstance(1)` and `newInstance(0)`. It looks up the `TabPageIndicator` and wires the apply button. But it never finds the `ViewPager` under `R.id.pager`, never gives it an adapter, and never binds the indicator to it. The fragments are built and then dropped, so the screen has no content.

I'll look up the pager and give it a `TabPagerAdapter` built from `getSupportFragmentManager()`, the list of fragments, and a title array. The other screens that use this adapter, such as the music and slide-style activities, are moving to `getSupportFragmentManager()` instead of the short, unclear accessor, so I'll do the same here. The eight title resources go in the order pattern_category_5, 4, 6, 7, 3, 2, 1, 0. They must match the fragment list one for one. The last two match `newInstance(1)` and `newInstance(0)`, and I should check that the earlier entries line up too. Then I'll call `indicator.setViewPager(pager, 1)` so the screen opens on the second tab.

A test should check four things: the pager has as many pages as there are titles, each tab title matches its fragment's category, the first visible page is index 1, and the apply button still finishes with its result.